The statistics screen has two problems. First, the progress animation can crash when the user leaves the screen while it is still running. Its background timer can fire after the fragment has lost its activity, and then it dereferences a null activity. Second, the shared statistics screenshot can come out with a broken or empty header. This happens when the header's declared size is not a fixed pixel value, such as match-parent. The animation should stop quietly when the screen goes away, and the screenshot header should always look the way it does on screen.

The timer task that drives the progress animation checks `fragment.isAdded()` and then calls `fragment.getActivity().runOnUiThread(...)` twice. The first call posts the `ProgressUpdater`. The second, when `step` reaches 100 with a pending share, posts `shareScreenshot`. The task runs off the UI thread, so the fragment can detach between the `isAdded` check and either `getActivity()` call, and `getActivity()` then returns null. onDetach cancels the timer, but a run that has already started can still race with it. I'll read the activity once into a local, return early if `!isAdded()` or the activity is null, and use that same reference for both posts. This removes the window between check and use. Calling `getActivity()` a second time to re-check would leave the race open. The early return still happens before `step` advances, as it does today.

In the screenshot code, `headerContainer` is laid out from `getLayoutParams().width/height`, while the bitmap is sized from the current width and height. When the params are MATCH_PARENT or WRAP_CONTENT, those values are negative, so `layout()` gets bogus bounds and the header draws badly or not at all. Using `getWidth()`/`getHeight()` lays the header out at its on-screen size, which matches the bitmap. If the view has never been measured, it will be 0×0, which is probably no worse than before. The comment above that code needs rewriting to match.

A test should cover a few cases. Detaching the fragment mid-animation must not throw, and no further posts should happen afterward. A screenshot taken with a match-parent header should produce a header with the same dimensions it has on screen.